The check-in overview's status accessor is named as though it returns a sort position, and so is the enum property behind it. In fact it returns the string resource shown as the status label. The names should say it is label text, not ordering, so readers stop misusing it.

Right now `statusOrder` in `CheckInOverviewViewModel` uppercases the registration's status and looks it up in `RegistrationStatus`, falling back to APPROVED for unknown values. It returns the enum's `order` field. That field holds `R.string.check_in_state_active` or `R.string.check_in_state_expired`, and the item binding passes it straight to `setText(int)`. So the value is a string resource id, not an ordering, and the comment about unknowns "sorting with approved entries" misleads in the same way. Someone could sensibly try to sort by it and get nonsense.

I'll rename the enum property to `textRes` and the function to `statusTextRes`, and reword the comment so unknowns read as approved. Behaviour stays identical. Every caller has to follow the rename, including the binding class and its comments. The enum's KDoc still says "order is the state's label", so I should update that too. A test should pin that APPROVED, EXPIRED and an unknown status map to the expected string resources.